On phones older than Marshmallow, tapping to turn the flashlight on does not light it. The app sets the flash mode but never lights it. Stopping the blink can also leave the torch on, and the light state flips even when the camera call failed. The torch should reliably come on and go off on old devices, blink should stop cleanly, and a regression test on pre-M should cover this.

In setTorch's legacy camera branch I set flashMode to "torch" or "off" through setParameters, and then I always call stopPreview. On pre-M hardware the torch only shows while the preview runs, so turning it on actually puts it out. I should start the preview when enabled and stop it when disabled. lightOn is also assigned the requested state even when setTorchMode threw or the camera could not be opened, so blink loops toggle off a false flag. Those paths should return early. The no-camera path also touches views, and blink calls setTorch from a background thread, so those view updates go in runOnUiThread.

stopBlink turns the torch off before it interrupts the blink thread. That thread may already be past its loop check and turn the torch back on. I'll interrupt, then join, then call setTorch(false), and do the same join in the other stop path. lightOn and blinking are shared with that thread, so they become @Volatile. The test grants CAMERA, sets SDK_INT to LOLLIPOP_MR1 and restores it in a finally block. It asserts flash mode "torch" and that the preview is running after start, then clicks ivLightOn and asserts the preview has stopped.